The data-binding classes pass the icon size to ViewUtils.getDimension as a raw integer resource ID, 2131165377, instead of a named resource. Readers cannot tell which dimension is meant, and the hard-coded number silently goes stale if resource IDs are regenerated. The size should be referenced through the app's R class.

In this binding's execute step, the image icon is tinted with the label's text colours and sized by ViewUtils.getDimension(image, 2131165377). That literal is an R-generated ID baked in as a number. It stays correct only while the generated R file keeps assigning the same value, and the name of the dimension is lost. The same literal shows up in the sibling bindings (CardListWithHeaderBinding, RecyclerCardBinding, PigCardBinding4, FarrowingFinishedBinding2), so it is used consistently as R.dimen.message_icon_size.

I'll import eu.renrinex.android.R and replace the literal with R.dimen.message_icon_size. The call and the tinting behaviour stay the same, so it resolves to the same value today. I'll apply the same import-and-replace to the other bindings, which also carry literal plural, string, color and layout IDs. Some, such as 2131165385 in FarrowingFinishedBinding2, may still need a look. A test could check that the icon size matches the resolved message_icon_size dimension.